A fruit level whose target cell ("目标数量") is empty or missing makes LevelConfig validation blow up instead of reporting the row as invalid. Such rows should be rejected cleanly, so one bad config row can't crash the check over the whole table.

For a Fruits level, LevelConfig calls split(";") directly on map.get("目标数量"). If the cell is missing, that is a NullPointerException. If the cell is empty, "".split(";") gives a single empty string, and that goes to ConfigParser.splitToInts with "_". It probably fails there or produces a nonsense target. Either way validate doesn't return a clean false.

I'll read the cell into a local first. When it is null or empty, I'll use an empty array, so the target list just stays empty. I prefer this to catching exceptions around the parse, because it keeps the normal path readable. I still need to check that the rest of validate rejects a Fruits level with an empty target list; otherwise the empty array turns a crash into a false pass. In ConfigRowsTest I'll add two rows, one with "" and one with null targets, both expecting false. The first argument to level is probably the type, so I'll pass "1", which presumably means Fruits.